The title-bar text-button action class is named just `d`, and its click-listener setter is `g`. Callers such as the profile screen's save button are hard to read and easy to confuse with other one-letter types. The class and the setter should have descriptive names, and every screen that adds text actions should keep behaving the same.

Right now `BaseProfileActivity` imports `com.microsoft.clarity.yd0.d` and passes `new d(getString(R.string.product_listing_video_save), ...)` to `titleBar.addRightAction`. The listener calls `onSaveClicked(v)`. The name `d` says nothing about what the class is, and in files that also import other short names, like `b` here, a reader has to look up which `d` is meant. I'll rename the class to `TextAction`. I'll also rename its setter `g` to `setOnClickListener`, which `FreeShippingAttributesActivity` uses on a variable typed as the base `com.microsoft.clarity.yd0.a`. That setter probably lives on the base type, so that rename needs a look there.

This is a pure rename. Both constructor forms stay as they are: the string form, and the resource-id form used in `PhotoPickerActivity`. So each caller only changes its import, its constructor calls and any `g` calls, including fully qualified uses like the one in `AbsOrderDetailActivity` and field types like `mRightAction`. Other callers probably exist too, so I'll search for every `yd0.d` reference and every `.g(` call on actions. A compile of all modules is the real check. Behaviour tests should show that each right action still shows the same text and fires the same handler.